The photo-picking screens look up their layouts, view IDs and strings through the wrapper classes in a separate `res` package (LayoutRes, ViewIds, StringIds). This keeps them apart from the rest of the Android app. The grid fragment and its sibling fragments and activities should refer to resources the standard way, through the app's generated R class. That way resource lookups stay consistent and checkable by the build and tooling.

ImageGridFragment pulls every resource through the wrapper classes. It inflates LayoutRes.fragmentImages in onCreateView, formats the selection-limit toast from StringIds.selectionLimit, and finds the grid with ViewIds.recyclerView. These wrappers add an indirection that lint and the resource tooling can't follow. They also leave the picker code on a different convention from the rest of the app. The sibling files use the same pattern, and MyAlbumActivity even imports from a differently named `resources` package. So the fix is to import com.lorneto.ixvetec.R and point each reference at R.layout.fragment_images, R.string.selectionLimit and R.id.recyclerView directly. I don't want to keep the wrappers and just re-point their fields.

The layout names need care, because the wrapper field names are camelCase (fragmentImages) while the generated layout names are snake_case (fragment_images). String and ID names keep their existing spelling. This has to happen together in PhotoPickerFragment, AlbumsFragment, MyAlbumActivity, SelectPhotoActivity and probably other users of the wrappers. Once nothing imports the wrapper classes any more, they can probably go. Behaviour should not change. A test should check that the grid still inflates, that the recycler view is found rather than null, and that the limit toast still formats the count from the "count" extra.